The test host helpers can't yet support end-to-end connect tests. A test that taps the connect button needs the OpenVPN service the app binds to, so it can drive and check it, but today the helper only wires the binder and hands nothing back. Waiting on a condition also never moves the main looper's clock, so delayed UI work, such as the switch to the connected state and the result screen, never fires. Tests should be able to wait on such timed steps too.

Right now bindOpenVpnService builds ExternalOpenVPNService with Robolectric.setupService, takes its onBind binder and registers it for the app's bindService intent, then drops the service. A connect test for OpenVPN mode wants that instance, to look at or push its state. So I'll keep the service, pass service.onBind(null) when registering it, and return it. Existing callers that ignore the result are not affected. The new ConnectTest's openHome already expects the returned service.

The bigger problem is waitFor. It calls idle() on the main looper's shadow, which in paused looper mode only runs tasks that are due now and never moves the fake clock forward. Anything the app posts with a delay, like a lottie run before the status changes or a postDelayed that opens CompleteActivity, stays stuck and the wait times out. I could make each test call idleFor itself, but waitFor is the shared loop and answers arrive from real threads, so it should step the looper clock by the same 20 ms it sleeps, keeping fake and real time roughly together. One edge: app timeouts run on the fake clock too, so they now fire about when they would in real life rather than never. A test should show that tapping connect reaches "Disconnect" and then opens CompleteActivity, with no manual clock stepping.